The hand-written binding classes use opaque one-letter names (c(), g(), i(), o()) for the data-binding lifecycle hooks. Their doc comments and inline notes repeat those letters, so nobody can tell what they mean. They also import the BindingTags key class from several different packages. I want the standard lifecycle names and a single BindingTags location used consistently, so the bindings are readable and line up with the ViewDataBinding API.

TabTitleBinding currently overrides c(), g() and i(), and calls o(). The dirtyFlags field and the comments show their roles. c() clears dirtyFlags to 0. g() reports true while any bit is set. i() sets a single pending bit under the lock and then calls o() outside it. The constructor ends by calling i(). Those roles are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), so I rename to those. A local alias would still leave the letter names as the overrides, which is why I rename rather than alias. The comment about all bits being set until the bindings are executed, and the one about the rebind running outside the lock, need the new names too. The import moves from bindinglib.BindingTags to bindingres.BindingTags.

This only works if the base binding classes declare the same names. Otherwise @Override fails, so I still need to check them. Sibling bindings get the same treatment: SightseeingBinding, FragmentContainerBinding, ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding and RoomPolicyBinding. Their BindingTags references also move to bindingres, including the fully qualified ones in ChipBinding and RoomPolicyBinding. A test should pin down three things. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again and triggers requestRebind(). The root's dataBinding tag should still point to the binding.